The search fields on the category screen and the other search screens have been switched to a new home-style clearable search box. TypeFragment's view binding still looks up `cse_no_write` as the old ClearSearchEditText, so its type no longer matches the field. The category screen should bind and open correctly again.

TypeFragment_ViewBinding calls Utils.findRequiredViewAsType on R.id.cse_no_write with ClearSearchEditText.class and assigns the result to target.mCseNoWrite. That field in TypeFragment is now declared as HomeClearSearchEditText, so the binding has to look the view up as the new class. Otherwise the assignment fails to compile. Even if it compiled, a layout using the new widget would probably fail the type check at runtime.

The fix is to swap the import and the class literal in the lookup. The id, the "field 'mCseNoWrite'" message and the other bindings (stv_search_button, toolbarSearch, fl_type) stay as they are. TypeListFragment, SearchActivity, MchtSearchActivity and MerchantGoodsListFragment get the same edit in their bindings, so all of them move together. I still need to check that every layout inflating cse_no_write for these screens actually declares HomeClearSearchEditText. A test should open TypeFragment and confirm mCseNoWrite binds without an exception.